When storage fails partway through a sale, players lose money or items in the marketplace. If saving fails after a buyer pays, the buyer's money can be gone and the listing marked SOLD with nobody credited or delivered. A failed transaction log entry can also turn a finished sale or bid into a reported failure and skip delivery. Other gaps: a rollback that cannot take back the full payout loses the part it did take, a rolled-back item can still reach the buyer, and a failed server-shop delivery keeps the payment. Every failure should leave players whole.

In purchaseFixed and purchaseDirect, the buyer is charged first. Then the listing is moved from ACTIVE to SOLD by CAS, the seller's pending balance is credited, auto payout runs, the sale is logged, and delivery is queued. Only a lost CAS refunds the buyer. Any SQLException after the withdrawal falls into a catch that only returns false. If addPending throws, the buyer has paid, the listing is probably SOLD, and the seller has nothing. In purchaseFixed the BUY log call is not wrapped, so a log failure after the seller is credited returns false and skips the enqueue. The sale is then paid and credited but never delivered. processExpiredAuctions has the same gap around AUCTION_SELL: its exception ends the batch with the winner already charged. placeBid logs BID after updateBid has succeeded, so a log error most likely reports a bid that actually stands as failed.

I want one rule: the sale is final once the seller's pending balance is credited. Before that point, a storage error undoes the charge. After it, a storage error must not block delivery. I will track a `charged` amount in each method. It is set right after a successful withdraw and cleared to null right after addPending. The catch then calls a small helper, refundUnsold, which does nothing when `charged` is null. Otherwise it deposits the amount back to the buyer and tries to flip SOLD back to ACTIVE, ignoring any failure there. If the CAS itself threw and the listing stayed ACTIVE, that flip simply does nothing. I prefer this to wrapping each step in its own refund branch, like the existing CAS-lost path does, because one marker covers every failing step between charge and credit. The log calls after the credit get the same try/ignore that purchaseDirect already uses for DIRECT_BUY, so delivery is still queued and true is returned. Auto payout runs after `charged` is cleared, so its failures are not refunded. That is correct, because the seller has already been credited.

For processExpiredAuctions, the lock handling lives in an inner try/finally per listing. I will add a catch there that refunds the winner and then rethrows. That keeps the documented behaviour that an SQLException ends the batch and returns the count so far. The auction goes back to ACTIVE, so a later run picks it up. The doc comments on the three methods need to mention the refund.

The rollback path has two gaps. First, when tryDeductPending takes less than the full amount, the code reverts the status and returns false, and the partial deduction vanishes. I will add back whatever was deducted when it is positive. Second, after a successful rollback the item is relisted, but a delivery still waiting in the buyer's queue could hand it over too. I will fetch the buyer's records, which are capped at 1000, and delete those whose listingUuid matches. If the buyer has already claimed the item, nothing matches, and that case needs separate thought. In the server-shop purchase, an enqueue failure returns false after payment. It needs a deposit of the price back to the buyer.

The same partial-deduction problem exists in the JDBC transferBalance, and I am fixing it alongside, along with restoring the sender when the receiver cannot be credited.

Tests against MySQL should pin down the following. With the transactions table dropped, a fixed purchase still prints completion and delivers, and a bid still reports "Bid placed". With the balances table dropped, a fixed purchase and a direct purchase leave the buyer's money unchanged and both listings ACTIVE. An expired auction under the same condition should refund the winner and stay active.